Across the list fragments and activities, the private helper that shows or hides the empty-state or retry view is called `isNoResult`. It reads like a boolean check but returns nothing and changes view visibility. Give it a name that says what it does, so callers aren't misled.

In this fragment, `isNoResult()` runs after each request finishes, once the pull-down flag is reset and the refresh is marked complete. It shows or hides the retry layout depending on whether `mAdapter` exists and holds zero rows, and tapping that layout starts a pull-down refresh. The "is" prefix suggests a predicate returning a boolean. Someone reading the call site could take it for a query whose result is being dropped, when it is really a side effect on the UI. I'm renaming it to `updateNoResultView()`. I'm not making it return a boolean, because nothing uses a result and the visibility logic would have to move anyway.

This is purely a rename. The condition and body stay as they are, and the next call, `isNoOnlineFriend()`, keeps its name here. The same helper name is private in many other screens, including MicFriendsRoomFragment, the order fragments, WhiteListAcitivity and several family and mic-room fragments. I'm renaming each one together with its call sites so the codebase stays consistent. NormalLiveUserListFragment calls the helper as an inherited method, so its base class's declaration needs the same rename. Some bodies are empty or do nothing useful, such as in HeChangFragment and FamilyApplyListFragment, and I'm renaming those too. There is no behaviour to test. A compile is enough to confirm that no old call sites remain.